After a successful sign-in, the app shows the loading screen but no data sync begins. The sync that normally runs at startup only happens on the next launch. Logging in should start a forced sync right away, and that sync should keep running after the login screen closes.

Right now, LoginTask signs in through the session gateway on success. It writes the remembered login to the data store, or an empty string when "remember me" is off, and sets emailState to LoadingState. Nothing in that path starts a sync, so the loading screen waits on data that only a startup sync would fetch. I want a forced sync kicked off in the same success branch, right after the remembered login is stored and before the state change. That way a failure still goes only to ErrorState.

The view model's syncManager is declared as some broader type, so I cast it to SyncManager to reach its scope and syncWithForce. I launch on the sync's own scope and not on the task's CoroutineScope, because the screen tears down once loading starts and would cancel the sync. A test should check that one successful login calls syncWithForce(true) exactly once. It should also check that a failed login does not trigger a sync.